The address helper that pulls the first address out of a list calls Address methods named a and b, and its Javadoc also points to Address.a. Those names say nothing. The helper and its Javadoc should use the readable Address API for parsing a list and for reading an address, so the code stays clear and keeps building against Address.

Right now the helper in AddressUtils calls Address.a(addressInput) to split the input into an array. It then takes addresses[0].b() as the first address. If parsing gives nothing, it returns the text between the first and last double quote. Any exception returns the input unchanged. The names a and b are unclear. The new AddressTest uses Address.parse, getAddress, getPersonal and toString, so the helper should call parse and getAddress, and the Javadoc should say Address.parse(String).

The behaviour should stay exactly the same: the null or empty-array check, the quote-substring fallback and the catch all remain as they are. Other callers of the old Address names probably need the same rename, and that still needs a look across the project. AddressTest already pins down that parse splits a list whose quoted name holds a comma, and that getAddress returns the bare address. A test for this helper should check that such a list gives "jd@example.org", and that input that cannot be parsed still comes back unchanged.